Asking for a permission from a screen that is already running crashes the app. LookUpActivity asks for it when the user does a look-up, and SettingActivity can ask for it too. Registering the result handler at that point throws. The permission prompt should work no matter when a screen asks for it.

Right now requestPermission in PermissionUtils calls activity.registerForActivityResult every time it runs. That call is only allowed before the activity reaches STARTED. LookUpActivity asks during a look-up, well after onStart, so the registration throws an IllegalStateException. The clean fix is to skip the lifecycle-bound helper and register straight on activity.getActivityResultRegistry(). That method takes an explicit key and has no lifecycle restriction. SHARED_PREF_KEY is already built as TAG plus the permission name, so I can reuse it as the key and keep one launcher per permission. Moving every caller to register early in onCreate would touch many screens and still not suit on-demand asks.

Edge case: registering the same key again returns a launcher for that key, which matters for repeated asks. Unlike the lifecycle variant, a registry registration is not released automatically, so leaked callbacks still need a look. A test should take a fully set-up SettingActivity, call requestPostNotificationPermission, idle the main looper, find the "DUDU_PermissionUtils" sheet, click its positive button, and check that POST_NOTIFICATIONS was the permission requested.